The snapshot cache is untyped: loading gives back snapshots of plain objects, and saving takes any value. Callers such as the cached asset wrapper get no compile-time check that what they save or load matches the model they cached. The cache should carry its element type, so that creating a cache for a class yields a cache of that class.

Right now `FileCacheFactory.createCache` takes a raw `Class` and returns a raw `SnapshotCache`. Inside it, a local function-style class builds the adapter via `moshi.adapter(clazz)`. The imports point at `moshi.MoshiAdapter` and `functions.Function0`, which do not look like the real Moshi and Kotlin names. I am making `SnapshotCache` generic in `T`, with `load` returning `Maybe<CacheSnapshot<T>>` and `save` taking `T`. So the factory should become `<T> SnapshotCache<T> createCache(String, Class<T>)`, letting `T` flow from the class argument. While in this code, I am switching the adapter factories to return `com.squareup.moshi.JsonAdapter` and implement `kotlin.jvm.functions.Function0`.

The type-based path for generic types like a List of a model cannot infer `T` from a `java.lang.reflect.Type`. So that branch keeps its unchecked suppression and still needs a look once the typed interface is in place. `CachedAsset` changes to hold a `SnapshotCache<T>`. Other implementers and callers of `SnapshotCache`, such as `EmptyCache` and the `Factory`, probably need type parameters too. A test should check that a value saved through a typed cache loads back as the same typed value.